Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(LinearLayout)` or `(NoScrollGridView)`. This includes the BJ customs edit screen. The project now builds against an SDK where `findViewById` is generic and infers the return type, so these casts are redundant. The IDE flags each one, and they add noise to every view lookup. We want the view-binding code cleaned up consistently so it reads plainly and the warnings go away, with no change in behaviour.

In this activity, `init()` casts the `ll_edit_biCustomsEdit` lookup to `LinearLayout`. The save-button setup casts `com.huawei.R.id.right_btn` to `TextView`. The `BJEditHolder` constructor casts six `view.findViewById` calls to `LinearLayout`, `TextView`, `ImageView` and `NoScrollGridView`. Each cast only restates the type of the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the casts add nothing.

I'll drop the casts and leave the assignment targets alone. Every lookup here assigns to a typed field or a typed local such as `TextView rightBtn`, so inference always has a target. If a call result were chained directly, like `findViewById(...).setVisibility(...)`, it would still compile as `View`. But a chained call needing a subtype method would break, so I need to watch for that pattern. Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it did with the cast.

The same cleanup belongs in the sibling classes: the file adapters, the file tree and file chooser activities, the audio player and the HB detail screen. Probably other files need it too, and that still needs a look. I should confirm that the compile SDK in the build configuration is at API 26 or above, since older SDKs return plain `View` and the code would not compile. No new test is meant. A clean build plus a quick launch of each touched screen shows that the bindings still resolve.